In the goal list on the main screen and in the list of completed goals, a row that the list reuses can keep showing the picture of the goal it displayed before. When that row is then bound to a goal with no picture, the stale image stays visible, so the goal looks as if it had someone else's photo. A goal without a picture must never show another goal's picture, and tests should guard against this regression in both lists.

The test base class already builds goals and contributions through `db` and reads dialog text, but it cannot give a goal a picture or check what a reused row shows. The bug is probably in the adapters' binding: they set the image only when the stored image string is non-empty and leave the old drawable in place otherwise. Robolectric lays out only a few rows and never scrolls, so natural recycling will not happen in a test. I therefore need a helper that takes the list's adapter, creates one holder with `onCreateViewHolder(list, 0)`, binds it to row `from`, records the `ImageView` drawable, binds it to row `to`, and reports whether the drawable is the very same object. View type 0 assumes each adapter has a single row type, which I should confirm for both lists.

To give a goal a picture I write straight to `tbl_goal`, setting the `image` column with `id=?`. The value comes from `Utils.BitMapToString` on a tiny 8×8 ARGB_8888 bitmap, which should match how AddGoal stores one and keeps the database small. Driving the AddGoal screen with a real picker would be far heavier. Going by identity and not by null works whatever the fix shows for a missing picture, placeholder or blank, because a bitmap-backed drawable from row `from` will differ. The tests in the main list and the completed list then give the first goal a picture and assert that rebinding its row to the picture-less second goal does not keep it.